In the channel extension component, calling vipinfo(activity, json) currently does nothing: no request is sent and no callback ever fires. Games that ask for a player's VIP information therefore get no answer. It should query the server and report success or failure through the SDK's VIP info callback.

Right now ExtComponent.vipinfo has an empty body. Its sibling submitLoginGameRole shows the pattern the component is meant to follow, but vipinfo never sends anything, so NSdkExt's getVipInfoCallBack is never reached. I want it to behave like the other request paths. That means it needs a request task keyed by a session key from NSdkConfig, using the same sessionPrefix as the verifyToken and polyUserInfo keys. The comment on getVerifyTokenKey has to be updated to say the prefix now names three keys. The body comes from NSVipReqBean.toJson, which takes NSdkConfig.tokenPrefix and the game's json. I'm not hand-building JSON inline, because the other beans keep signing in one place, and this bean should too.

The response handling belongs in a small RequestTask subclass. A code of HF_SC_000 reports VIP_SUCCESS with the full result JSON. Any other code reports VIP_FAILURE with the msg field. A transport failure reports VIP_FAILURE with its message. I still need to check what happens when a response has no code or msg field, since getString throws. A test should fix three things: the success code maps to VIP_SUCCESS, a non-success code passes msg through, and onFailure always calls back.